Logging in the import/export code goes through several different facades: AppLog in some classes, DiagnosticLog in others, each with its own method names. DownloadUriTask still calls AppLog, so download and import failures are logged differently from the matching code in DownloadFileTask and the settings runnables. I want every call site in this feature on one logging facade with short level methods. A failed URI download should also reach the crash service instead of only the local log, so we can see those failures from the field.

DownloadUriTask logs through net.lormelix.util.AppLog. call() uses info when a download starts and exception when the copy throws. onResult uses error for both the not-enough-space path and the download-failed path. DownloadFileTask does the same work but calls AppLog.debug, warn and error. The prefs and settings runnables use AppLog.log or DiagnosticLog.logVerbose and friends. Because the same event is logged at different levels with different method names, it is hard to filter and hard to keep in sync. I'm moving all of these call sites to the single net.lormelix.util.Log facade together.

In this class I keep the fully qualified references the file already uses, so no import line changes. The download-start message becomes Log.v, matching the verbose level DownloadFileTask will use. The two onResult failures become Log.e. The sibling class uses Log.w for the same messages. I keep error level here because AppLog.error was error-level before and I don't want to quietly lower the severity. The catch block in call() changes on purpose. It goes to Log.exceptionLogAndSendToCrashService rather than plain Log.e, so URI copy failures get reported remotely. Everything else stays as it is: partial-file deletion, success = false, cleanImportExportDir, hideProgress and the toasts.

I still need to check whether Log really offers v, e, w, dumpBundle and exceptionLogAndSendToCrashService, and that nothing else refers to AppLog or DiagnosticLog once the remaining files switch over. A test should check that a thrown exception during the copy goes through the crash-service path, and that the message strings and tags stay byte-identical, since log filters probably match on "HFileSystem" and "ImportExport".